The artist album screen, and several sibling fragments, call framework and helper methods through short names whose meaning is unclear: j0(), D0(), g3, i3, t, the lifecycle hooks S1 and f2, and a, b, c on the card container's builder. Nobody can tell from reading it which lifecycle step runs the setup or teardown. The code probably does not line up with the Fragment, ActionBar and container APIs the project builds against. The screen should use the standard, readable API names, keep its current behaviour, and build cleanly alongside the other fragments.

Right now ArtistAlbumFragment does its setup in an override called S1 and its teardown in f2. It gets the host through j0() and its arguments through D0(). It sets arguments with g3, turns on the options menu with i3(true), and enables the home-up arrow with actionBar.t(true). The card container is set up through getBuilder().a(false).b(10).c(gridLayoutManager), cards are added with K1, and the container is cleared with M1. The comments already call these steps "attached here and detached in f2". So I can infer the intent, but the names say nothing. If BaseFragment and the support library only expose the real names, @Override on S1 and f2 probably fails to compile or never gets called, and that is worth confirming.

The fix is to call everything by its actual API name. S1 becomes onActivityCreated, f2 becomes onDestroyView, j0() becomes getActivity(), and D0() becomes getArguments(). g3 becomes setArguments, i3 becomes setHasOptionsMenu, and t becomes setDisplayHomeAsUpEnabled. On the container, K1 becomes addView and M1 becomes removeAllViews. I am matching each call by what the surrounding code and comments show it doing. The "artist" serializable key, the newInstance pairing, and the title logic all read consistently once the names are real. I am not adding a wrapper or alias layer that keeps the short names alive. That would leave the same puzzle for the next reader, and the sibling fragments, BookCategoryDetailFragment, ChapterDetailFragment and AlbumCategoryDetailFragment, are moving to the standard names in the same pass.

Two names depend on code outside this file. The unbinder setter is spelled setUnBinder, with a capital B, and BaseFragment needs to provide it under that spelling. The container builder needs setHasFixedSize, setItemViewCacheSize and setLayoutManager, each returning the builder so the chain still works. Both still need a look before I rely on them. ButterKnife.bind is already used here, so that call stays as it is.

Behaviour should stay the same. The title is still "<name> 专辑" when the artist exists and has a non-empty name, and "节目专辑" otherwise. The grid still has 3 vertical columns with an item view cache of 10. The presenter is still attached in onCreateView and detached in onDestroyView, and those two calls must stay paired. A null artist, when no arguments were set, still flows through to the presenter exactly as before. The cast of getActivity() to AppCompatActivity carries no null check, just as the j0() version had none. That is acceptable only because these calls happen while the fragment is attached.

One detail needs care. loadAlbums-style refreshing already calls removeAllViews on the container and then calls M1. Mapping M1 to removeAllViews gives two clears in a row. Clearing an empty container again does nothing, so repeated calls still replace the cards rather than append to them. Sorting and then adding AlbumCard instances built from getActivity() is unchanged. The second clear could be collapsed later, but that is separate from the rename.

A test should check these things. A fragment created through newInstance with an artist reads that artist back from its arguments. The activity title follows both the named and fallback rules. The home-up flag is enabled after onActivityCreated. Calling the album display twice leaves exactly one set of cards, in sorted order. Destroying the view detaches the presenter once. A compile check against the real support library also confirms that the overrides now bind to the actual lifecycle methods.